When a student submits a lecture video for an interview review and the upload fails, the screen never recovers. The progress dialog stays up, and the student gets no message about what went wrong, so they are left waiting with no way to tell whether anything is still happening. A failed upload should close the progress dialog, show a short "上传失败" toast, and create no review. The student can then retry or pick another video.

In InterviewVideoCommentActivity, the upload callback's onUploadFailed only logs the file path, code and message with Log.d. The progress dialog opened on submit is dismissed somewhere else, probably on the success path, so a failure leaves it showing forever. The fix is to dismiss the dialog and toast "上传失败" inside onUploadFailed. The callback probably arrives off the main thread, so I wrap both calls in runOnUiThread instead of touching the dialog directly. Nothing needs to be added to the request flow, because failure already stops before a review is posted.

The test in J33InterviewReviewTest picks a temp video through pickVideo, then deletes the file before the upload reads it, which is a realistic way to force the failure. After clicking rtv_submit, it waits for a ProgressDialog, settles, and then checks three things: the toast text, that the dialog is no longer showing, and that the review count for the user is unchanged.

Adding a second test that calls pickVideo exposes a problem in the helper. PictureSelector's double-tap guard compares against DoubleUtils.lastClickTime, which is a static field. That value survives from one test to the next, even though each test sets its own clock. The first pick's tap time can therefore make the second test's gallery tap look like a double tap, and the tap would be swallowed. Idling the looper for a second isn't enough here, because the stale timestamp belongs to another test's clock. I reset the field to zero by reflection before the tap and update the comment to explain why. pickVideo then has to declare throws Exception, which the existing callers' throws clauses probably already absorb.